The express order detail screen's binding stores and reads its view model under a field name that probably does not match the one its base binding declares. The presenter should reliably reach the included cancel nav, and the screen should build and behave like its sibling screens.

Right now `setViewModel` writes the presenter to `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then takes a local copy from `this.viewModel` and, whenever the dirty flags intersect 0x3, passes it to `allCancelNav.setHandler`. The base class, `ActivityMyOrderDetailBinding`, probably declares the field as `mViewModel`, following the usual data binding naming. If so, `viewModel` either does not resolve or is a separate field that anything reading `mViewModel` never sees. I want both the write and the read to use `this.mViewModel`.

I could declare a `viewModel` field in this subclass instead. That would only sit beside the inherited one and leave any base-side getter returning null, so I'll rename. The local-copy pattern and the 0x3 check stay as they are, which means a null presenter is still forwarded and clears the nav's handler.

Other bindings that follow this pattern need the same check against their own base classes, and I still need to confirm the field name in this base class.

A test should cover three things. First, set a presenter, run pending bindings, and assert that the nav's handler is that presenter. Second, set null and assert that the handler is cleared. Third, if the base exposes a getter, assert that it returns what was set.